In both web view screens, any URL whose host differs from the server host gets handed to the system browser. That also catches URLs without an http scheme, such as bridge callbacks or other custom schemes. These should stay in the web view instead of being thrown out to an external app.

Right now shouldOverrideUrlLoading treats every URL whose host does not equal URLUtil.getServerHost(), compared case-insensitively, as an external link and fires an ACTION_VIEW intent. For non-web schemes, Uri.parse(url).getHost() is often null or an arbitrary token, so it never matches. Those URLs leave the app instead of reaching the final else branch. That branch is probably where the JsBridge or normal in-app loading handles them. Only real web links should be candidates for the external browser.

The smallest fix is to add url.startsWith("http") before the host comparison. That covers both http and https. Anything else falls through to the existing else path, and the patrol-end checks ahead of it are untouched. I could whitelist bridge schemes instead, but that is more brittle. The same branch exists in both WebViewActivity and DecorationWebViewActivity, so both need the same guard. A test should check three cases: a foreign https URL still opens externally, a same-host URL stays in the view, and a custom-scheme URL reaches the else branch.